The contacts tab has no tests for two behaviours users depend on. First, the search box should stay hidden while the address book is small. Once there are more than seven contacts, and a pull-to-refresh has brought in the new one, it should appear. Searching in it should match names regardless of case and accents, so "emil" finds both "Emil Post" and "Émile Borel". Second, a visitor who is not logged in and taps the tab's call-to-action button should land on the login screen. Both are easy to break silently and should be pinned down by Robolectric tests.

The contacts tab test class already has companion helpers for adding contacts and groups through the API client, opening the tab, letting the main looper and background work settle, and reading row texts out of a RecyclerView. What it lacks is a way to make the tab reload after contacts change on the server. In the app that happens through a pull on the SwipeRefreshLayout, and Robolectric does not reliably replay that drag gesture.

SwipeRefreshLayout has no public way to fire its refresh listener. Calling setRefreshing(true) only changes the spinner and does not notify the listener, so it would not reload anything. I'll add a small companion helper, reachable from the other contact test files, that reads the layout's private mListener field by reflection and calls onRefresh(). That is the same thing a finished pull ends in. It depends on a private field name, which is fragile, but it stays in one place and fails loudly if the name changes.

For the search test I add seven contacts first and check that the search view is GONE. Then I add an eighth, trigger a refresh, and check that it becomes VISIBLE. That puts the boundary exactly between seven and eight. The names include "Émile Borel" against a query of "emil" to cover accent- and case-folding, and "Emmy Noether" to show that near misses are left out. I sort the row texts because the list order is not what is under test. A refresh only gives the right count if the sync replaces the local contacts rather than only adding to them. The repository's syncContacts probably needs to change for that.

The visitor test launches without logging in, opens the tab, and clicks R.id.button. It then asks the nav host's NavController for the current destination and expects authentication_fragment. Without a user token, requests probably go through TokenAuthenticator. If it keeps retrying a refused request that already carries the same token, this test could loop, so that path needs a look as well.